Analytics is being moved into a single app-wide object that holds the trackers and its own preference store. The attribution handler still reaches analytics through the old helper on the Application and the old static track and error calls, which are going away. It should report through the new entry points. Attribution events (facebook_install, referrer_parsed, adjust_attribution_details_changes), UTM user properties, the one-time preferred_source gate and Facebook attribution errors must keep reaching the trackers as before, so install attribution data is not lost.

Today AttributionSignalsHandler depends on three analytics paths. Facebook attribution failures go to Analytics.error. Events go through the static Analytics.track. User properties and the preferred_source flag go through application.analytics(), an extension imported from util.analytics, using its storeProperties and sharedPreferences. The surrounding logic is sound. When referrer_parsed is already set in prefs(), each change is tracked as adjust_attribution_details_changes. Otherwise it filters UTM, install_version and installer_package keys, stores them as properties, fires facebook_install when a utm value contains "facebook", tracks referrer_parsed, and only then writes the flag so a failure reruns the first-run path. I keep all of that and change only the endpoints.

Events move to Analytics.hub.track. Errors move to TrackerHub.reportError. Properties go through Analytics.storeProperties on the shared Analytics.analytics instance. The preferred_source flag is read from analyticsPrefs, the store that also holds user_id and user_class. I could keep application.analytics() as a thin forwarder, but that leaves two ways to reach analytics. Dropping the util.analytics import lets that helper be deleted. One thing needs a look: whether analyticsPrefs is the same underlying file as the old sharedPreferences. If it is not, users who already fired preferred_source could fire it once more.

Other callers of the old extension and of the static track and error calls need the same move. A Robolectric test with the Koin setup should check the Firebase "FA" log. A first change with a facebook utm should log facebook_install and referrer_parsed and store the utm properties. A second change should log only adjust_attribution_details_changes. The preferred_source gate should stay closed on repeat runs.